The project's string helper class can't join an array's elements with a separator. New page-handling utilities (for example, building comma-separated key-field values) need this. Null elements should count as empty text, a null separator should mean no separator, and a null array should give null.

Right now StringUtils has helpers such as isEmpty, isNotEmpty and a Base64 encoder. It has nothing that concatenates array elements with a delimiter. The new code in PageChangeUtil defines a "," separator and collects things like key fields, so it needs one. I'd rather keep it in our own StringUtils than bring in another library or repeat a loop at each call site.

I'll use a StringBuilder. The separator goes before every element except the first, and only when it isn't null. Each element is appended through its string form, and null elements are skipped so they don't show up as "null". A null array returns null, and an empty array returns "". Tests should cover these cases:
- a null array returns null;
- an empty array returns "";
- a single element gets no separator;
- null elements between others keep their separators, so "a,,b" comes out;
- a null separator simply concatenates the elements.